In the personal schedule calendar, an entry that starts late in one month and runs into the next should still appear when the user opens the next month and taps its first day. Today nothing guards this. A teacher's cross-month duty, such as an invigilation from the 27th to the 2nd, could silently vanish from the first-day list. The wanted outcome is that such entries are reliably listed there.

The existing ScheduleTest cases create entries through the add screen inside the current month and check the day lists. None of them covers an entry that begins in an earlier month. Month views usually load entries by their begin date within the month. An entry that begins on the 27th of one month and ends on the 2nd of the next is exactly the case a per-month query could drop. I can't tell from here how PersonScheduleActivity filters, so that needs a look. Either way, a test should pin down the behaviour the user expects.

I'll log in as a teacher and insert the entry straight into the screen state with beginDateStr and endDateStr strings. The add form can't easily produce a multi-month span. I'll base the months on NOW, reset to day 1 before stepping back, so month arithmetic never lands on a nonexistent day like the 31st. I'll also use "last month" rather than the current one. That way the test exercises navigating via ll_month and pickTime, not just the default view. Then I'll tap the first day and require a row with the content in rcv_person_schedule. This checks the row is present, without asserting any count.